The place model in app.place2 keeps the proximity-capable place kinds (BikeStation, CarStation, FreeFloating, KickScooterStation, Park, PointOfInterest, Stop, TodPickup, BikePark) under a type named ProximityPlace. That name ties a general place hierarchy to a single screen. The hierarchy should be renamed so that these variants are referred to as nested kinds of the renamed parent everywhere. The proximity sheet, its content lambdas and the sheet host should keep behaving exactly as they do today.

The proximity sheet content lambda has two kinds. Kind 0, the constructor's kind, stores a BottomSheetHostState, a base place of the ProximityPlace type, a modifier, a ProximityViewModel and an actions row. Kind 1 casts its first slot to ProximityPlace.BikePark. Nothing in this class depends on the name beyond the import, the constructor parameter type and those two casts. So I only have to retarget those to Place2 and Place2.BikePark. The field layout and the kind switch stay as they are. The casts have to match the constructor's type, or kind 0 would fail at runtime.

The rename spreads wider than this file. The sheet host's instanceof chain, which picks an actions row per variant, has to check the nested Place2 types, including the BikePark fallthrough before it throws la.b_2. So does the dispatch that calls ProximityPlaceSheet. Files that imported Stop, TodPickup or PointOfInterest directly from app.place2 now import them as nested members of Place2. I am not introducing a shim type alias, because the aim is to drop the old name rather than keep two names alive. Any remaining reference to ProximityPlace elsewhere will probably show up at compile time. A test should check that each variant still routes to its matching actions row, that a non-Place2 place goes to the default sheet, and that a BikePark place still reaches the kind-1 lambda.